The dialog factories in the seller detail screen, and in other callers, are called with bare integer modes such as AdManagerInterceptorDialog.newInstance(1) or newInstance(2). A reader cannot tell which check or prompt a number opens, and a wrong number passes silently. Each call should name its mode.

In SellerDetailActivity, a failed buyer check opens AdManagerInterceptorDialog with 1. The comment there only says "mode 1". The seller branch passes 2 and adds an add-payment listener that routes to openPaymentSelect. Elsewhere, CtcFragment passes 3 for the ad-apply flow, and CommonHintDialog gets numbers from 1 to 8 from many callers. The same number means different things for the two dialogs, so nothing at the call site explains it. I am swapping each literal for a named constant on the dialog class: TYPE_BUYER and TYPE_SELLER here, and TYPE_AD_APPLY plus the CommonHintDialog TYPE_* names in the other callers. A enum would be stricter, but newInstance takes an int today, and the Kotlin callers pass it the same way. Constants keep the signature and the argument bundle as they are.

The risk is a constant whose value drifts from the number it replaces, which would change behavior with no error. One case needs care: ContractPagerFragment and ReceiveMoneyAccountActivity both pass 1 to CommonHintDialog, and they will get different names, TYPE_NIGHT_MONEY and TYPE_BIND_ALIPAY_WECHAT. OtcFragment and ContractPositionCurrentFragment both pass 3 and become TYPE_REAL and TYPE_ADD_MARGIN_AUTO. I still need to check how the dialog switches on its type to see whether those pairs can both hold the same value. A test should assert that each TYPE_* constant matches the integer its callers used before, and that each dialog still renders its old content.